The data-binding implementations for the search and edit screens don't compile consistently. Some use a `callback.ActivityClickListener` whose nested interface is `ClickCallback` in some files and `Callback` in another. Its callback method is named `onClick` in some files and `onCallbackClick` in another. Some files also map view ids through `R.ViewId`. All of them should use the project's generated click-listener type, so clear and save clicks reach the activity again.

Right now `ActivitySelectContentBindingImpl` imports `callback.ActivityClickListener`, implements its `ClickCallback`, and builds `mCallback1` as `new ActivityClickListener(this, 1)`. The sibling bindings disagree with each other. One implements `ActivityClickListener.Callback`, and another overrides `onCallbackClick` while a third overrides `onClick`. The modify-comment binding already routes clicks through `_internalCallbackOnClick`. These disagreements probably stem from the ad-hoc `callback` package rather than from anything in the layouts.

I'll switch this file to `com.lanmetec.global.generated.callback.OnClickListener` and implement its `Listener`. I'll keep source id 1 so the clear-button handling still dispatches correctly. Its overridden handler, which I still need to check, has to be named `_internalCallbackOnClick` to satisfy that interface. In the other bindings, I'm also changing `R.ViewId` references to `R.id`. A test should click the clear icon and confirm the activity's handler runs with the id unchanged.